The urgent (alarm) log screen no longer fits the shared infrastructure it depends on. The lazy refresher has moved to the util package under new names for its listener and observer types, and its teardown method is now called destroy. The horizontal base activity now uses page-oriented lifecycle hooks and new names for its layout and view setup methods. The screen must be brought back in line with these so the project builds again. Its behaviour must stay the same: load on resume, refresh lazily on log changes while visible, ignore changes while paused, and clean up on destroy.

Right now UrgentLogActivity is written against an older shape of its collaborators. It imports LazyRefresher from the observer package, implements LazyRefresher.Callback, and holds a LazyRefresher.RefreshObserver as contentObserver. It overrides getLayoutId and initViews to supply activity_urgent_log and wire up the PullListView with its UrgentLogListAdapter. In its lifecycle it overrides onActivityResume, onActivityPause and onActivityDestroy. On resume it calls presenter.start() and registers the observer on UrgentLogProvider.CONTENT_URI with notifyForDescendants true, using context.getContentResolver(). On pause it unregisters. On destroy it destroys the presenter and then calls refresher.release().

The need comes from the shared code moving underneath this screen. LazyRefresher now lives in the util package, and its nested types are LazyRefresherListener and MyObserver. Its cleanup method is destroy, not release. AbstractHoriActivity now exposes getContentLayoutRes, initContentViews, onPageResume, onPagePause and onPageDestroy. Because each override carries @Override, the old names would fail to compile, not just go unused. So this is a rename pass, not a behaviour change. The import, the implements clause, the field type, the overridden method names, the super calls and the teardown call all have to follow the new names.

I also switch context.getContentResolver() to the activity's own getContentResolver(). I'm not sure the context field is still there on the reworked base class. Even if it is, the activity is itself a Context, so calling the method directly avoids depending on a base-class field. I considered keeping old-named shims in the base class or in LazyRefresher so this screen could stay untouched. That would leave two names for every hook and make it unclear which one runs, so I'll follow the new API directly.

The ordering matters and must not drift. Registration stays after presenter.start(), and the observer is still unregistered on pause, so changes made while paused don't trigger a refresh; the next resume reloads through start(). On destroy the presenter is still destroyed before the refresher. I need to check that LazyRefresher.destroy covers what release did, such as cancelling any pending delayed refresh, so a late callback can't reach a destroyed presenter. I also need to check that MyObserver is built the same way in the constructor the comment refers to. The callback method required by LazyRefresherListener may have a different name from the old Callback method, and I still need to confirm the body that handles it overrides the correct method.

Other screens that use LazyRefresher or AbstractHoriActivity probably need the same updates and should be checked. For tests, I'd pin down three things. Inserting into UrgentLogProvider while the page is resumed triggers exactly one lazy refresh. An insert while paused triggers none, and the list reloads on resume. After destroy, no refresh callback reaches the presenter.